The playback and transcription code in PlayRecord2Activity is hard to follow because many local variables, parameters and fields have meaningless or misleading names: string, tmpLength, tmp_url, until, mu, that_num, item_, result_, lanu, rec, tmp, mis, and callback parameters like i and i1. GetTTSVoiceThread also has a field that hides the activity's own mHandler. Rename these so each says what it holds, such as an offset, a remainder, the missing segment index, the sample rate or a language, and update the comments that refer to them. Behaviour must not change at all. This is purely for readability before further work on the activity.

This activity runs several pipelines: a TTS playback loop in playFile, long-audio cutting in the updateProHandler, a missing-segment retry, and result sorting for recognition and translation. The logic is fine, but the names hide what it does. In playFile, tmpLength is really the character offset where the current sentence starts, and string is the transcript text. In the duration handler, until holds the duration in seconds, mu is the remainder after dividing by Constant.CUT_TIME, and the local count is the number of segments. That local also shadows the activity's own count, which playFile uses as the sentence index. That shadowing is the most confusing part.

I'll rename each symbol to match its role. The offset becomes offset, the text becomes text, and tmp_url and tmpFile become playDir and dir. until becomes playTime, mu becomes remainder, and the local count becomes segments. In cutFile, mis becomes totalTime and mu becomes remainder. I'll leave cutFile's count field alone, because the class comment and the loop already use it in the right sense. In TransThread, tmp becomes sampleRate, which the existing Chinese comment already says it is. The result of checkFile becomes wavPath. In the retry watchdog, that_num becomes missing, and the loop variable o becomes key.

GetTTSVoiceThread gets the most care. Its field mHandler hides the outer mHandler, so the code writes GetTTSVoiceThread.this.mHandler to make the target clear. If I rename the field to handler, a plain handler.sendEmptyMessage reaches the inner field with no qualifier. I need to check that the enclosing activity has no field named handler. Otherwise the anonymous HttpCallBack could resolve it differently. Since the inner field is the nearer scope, the inner one wins anyway. I'll also drop the sentence in the Javadoc about hiding mHandler, because it is no longer true. lanu becomes lang, rec becomes index, and the file name pattern in the comment changes from play/<rec>.mp3 to play/<index>.mp3. The comment in playFile that says clips are named after "the rec number" needs the same update.

For the callbacks, I'll rename the parameters of onLangClick, onSheetItemClick, onCompletion and onError to type, which, mp, what and extra. Parameter names on overridden methods don't affect dispatch, so this is free. The recListener Javadoc mentions i - 1 and must now say which - 1. A few locals follow the same idea: pro becomes percent, item_ and result_ become item and result, and Msg becomes msg. In the 1001 case I need to check that no outer item or result is read inside that block after the rename. The case is wrapped in its own braces, and the new locals are used consistently.

I won't restructure any of the logic. For example, I won't turn the offset loop into a helper, and I won't remove the Constant.CUT_TIME side effects that the comments point out. Doing that would mix behavioural risk into a rename-only change. The worked example in the comment (150 s, remainder 30, segments 2 then 3) will be rewritten with the new names, but the numbers stay the same.

There is nothing new to test in behaviour. What matters is that the project still compiles, and that the existing flows act the same as before. TTS should still write and play 0.mp3 onward. A 150-second recording should still produce three cut files, with the poll expecting three. A gap in recMap keys should still resend the first missing segment. The sheet dialogs should still pick recLangs[which - 1].